When posting a video and the upload times out, the title screen currently acts as though the post worked. It shows "Post", jumps to the home screen and closes itself. A timeout can happen before the server has stored the video, so the user may lose the post and have nothing left to retry from. A timeout should instead be reported like any other error. The title screen should stay open with the title and clip intact, so the user can try again.

In VideoTitleSetActivity, the onFailed callback dismisses the loading dialog and then checks whether the error message contains "time". If it does, the code toasts "Post", starts HomeActivity, calls finish() and schedules a CountDownTimer to refresh the user after four minutes. The existing comment already notes that the timer still uses the finished activity as its context. The bug is the assumption that a timeout means the post worked. A read timeout says nothing about whether the server stored the video, so treating it as a success can silently drop a post.

I plan to keep the timeout branch and its delayed user refresh, because the server may have stored the video after all. I will drop the navigation and the finish() call, and toast "Error :" followed by the message, so it reads like the other failures. Sending timeouts down the generic error path would also lose the refresh for the case where the upload actually landed. Once the screen stays alive, getBannerImage can also be reached while the image view has no bitmap yet, because Glide may not have loaded the frame. So it should return null when the drawable is not a BitmapDrawable instead of failing on the cast.

The test has to produce a real timeout without a real server. I will open a ServerSocket on loopback that accepts connections but never answers. Then I use reflection to swap RetrofitClient's static retrofit for a copy whose base URL points at that socket and whose OkHttpClient has a one-second read timeout. After the loading dialog closes, the test checks three things: the latest toast starts with "Error :", the activity is not finishing, and no new activity was started.